The search filter handler no longer matches the code it depends on. The search input manager and the filter and check-button UI models now expose their data under different names, so the handler's reads of the current search input, its write of the filter list, and its tag building all point at names that no longer exist. This file needs to work against the current input manager and model APIs again so the search screen builds and filtering keeps working. Selecting, toggling, applying filters and building the filter tag string should behave exactly as they do today.

Right now `DefaultSearchUxFilterHandler` reads the current search input through `inputManager.getSearchInput()` in `selectFilter`, `toggleFilterValue`, `updateFilterSelection` and `buildFilterTags`. `applyFilters` stores a new list with `inputManager.updateFilterList(filterList)` and then calls `delegate.refreshList()`. `buildFilterTags` walks the last `SearchFilterUIModel` through its `items`, reads `goodsFilter.selected` and `goodsFilter.key` on each `FilterItemModel`, and takes `checkButtonItems` from the last `CheckButtonAndSortingUiModel`.

The trouble is that the input manager and the UI models probably no longer offer those names. Elsewhere the load state holder already reads `inputManager.input`. The filter model now appears to expose its list and item payload as `data`, and the check-button model appears to expose `checkButtonItemList`. The view model side is also moving to a handler interface whose methods are named `selectFilter`, `toggleFilterValue`, `updateFilterSelection`, `applyFilters` and `buildFilterTags`. Those names already match the overrides here, so this class only has to follow the renamed members it uses. That means reading `input` for the current search input, storing filters through `setFilterValues`, and using the new model properties.

I could add forwarding shims on the input manager, such as a `getSearchInput()` that returns `input`, so this file stays untouched. I'd rather not keep two names for one thing when the other callers are already moving to the new one, so I'm updating the call sites directly. Each change is a one-to-one rename and no logic moves. In `applyFilters` the input is still set before `refreshList()`, so the reload still sees the new filters.

There are edge cases where behaviour must not drift. In `buildFilterTags`, the check-button tags are added whenever the chain up to `?.let` is non-null. An empty list of selected filter items still runs the block, so I keep that chain shape exactly rather than tidying it up. After that, filter-list tags are appended only if they are not already collected, and duplicates among the check-button tags stay. In `toggleFilterValue`, adding a value happens only when it is checked and no value with the same tag is present. Removing happens only when it is unchecked and one is present, and the removal matches by `tag`. `selectFilter` still drops the `lastSelectedFilter` from the base list. In `BaseSearchViewModel`, `onFilterListChanged` passes `filterList.toMutableList()` because `applyFilters` takes a mutable list. That call then refreshes inside the handler, and the view model calls `reloadList()` as well. That double reload is existing behaviour, and it still needs a look separately.

A test should pin down several things. Toggling a value on adds it with `lastSelected` set, and toggling it off removes it by tag. `applyFilters` stores the list before the refresh runs. `buildFilterTags` returns check-button tags followed by any new filter-list tags, with no duplicates from the filter list. When no `SearchFilterUIModel` is present, only the input's filter tags appear.